The JSON:API `ResourceConverter` is imported under the one-letter alias `i` in the HTTP client factory and the response mapper. Constructor types then read as `Lazy<i>`, which hides what is injected. These signatures should name the real type so they are readable and easy to search.

Today `HttpClientFactory` takes `resourceConverter: Lazy<i>`, where `i` is an import alias for `com.github.jasminb.jsonapi.ResourceConverter`. `KtorResponseToBeamMapper` does the same with its `jsonApiResourceConverter`. The alias gives no hint of what it stands for. It also collides in spirit with the common loop-variable name, and it makes a search for `ResourceConverter` miss these usages. Why it is there is unclear, but nothing needs it. Dropping the alias and importing the class by its own name is the smallest fix. Renaming parameters or adding a typealias would only move the problem.

Behaviour does not change. The type is identical, so DI wiring and any callers that build these classes with a `Lazy<ResourceConverter>` keep compiling. I still need to check other files in the package for the same `as i` alias, and any body references to `i`, so nothing is left half-converted. No new test is needed. A successful compile plus the existing mapper and client tests passing pins it down.